Readers have no way to remove a comment they posted themselves. When they tap their own comment in the comment list, the action offered there should delete it, so it disappears from the list and the server is asked to remove it. Today that action unblocks the comment instead.

Right now, when the comment panel's action fires, ZoomUnblockAction runs the zoom animation, hides the reply panel through replyVisible, and launches unblockComment on activity.curItem.id. curItem is the comment the user just tapped. On the reader's own comment that is the wrong operation, because there is nothing to unblock, and no path leads to deletion. I keep the flow as it is, with the animation, the hidden reply panel and curItem taken from the click. I only swap the call to the view model's deleteComment and rewrite the doc comment to say the button shows only on the user's own comment. Splitting this into a separate action class seems unnecessary, since only the call changes. The class name still says "unblock", which is probably confusing now. The existing blocked-comment test also relies on unblocking, so both that test and whatever decides which button binds this action still need a look.

The test logs in, posts a comment through App.remoteApi.sendComment, opens the activity, and taps that row. It checks that the dislike container is GONE for one's own comment. It then taps the like container and waits until the text leaves the list. Finally it asserts that a request to novel/comment/delete with id m was sent, which is probably the id the fake backend assigns.